Several setters on BaseViewHolder carry a stray "2" suffix: setProgress2, setRating2, setTag2, setChecked2 and setAdapter2. The other setters in the class are named after the view method they wrap, such as setText, so these five are inconsistent and hard to find. Adapter authors have to remember the odd names. The five helpers should be callable as setProgress, setRating, setTag, setChecked and setAdapter, and every existing caller should keep working under the new names.

Each of these five methods finds a view by id, casts it where needed, calls the matching framework setter and returns this so calls can be chained. The "2" in their names adds nothing. It reads like a leftover to avoid a clash, but every one of the new signatures takes (int, X), unlike any of ViewHolder's own members, so I don't expect a collision. Of the five, setTag is worth a second look, because the framework's View has a setTag of shape (int, Object) as well as (Object). I'll confirm the build and any subclasses after the rename. I'm renaming rather than adding aliases, because keeping both the old and new names would just double the API surface.

The bodies stay exactly as they are. setChecked still handles CompoundButton and, per its comment, leaves views that are neither a CompoundButton nor a CheckedTextView unchanged. Callers have to move to the new names. NotifyAdapter uses setChecked2 for the switch state derived from getAlert() != 0. VideoItemAdapter chains setChecked2 after setText, and the chain still compiles because the return type is unchanged. I still need to search the project for remaining uses of the other four old names. Behaviour does not change, so compiling is the main check. A small test could confirm that setChecked toggles a CompoundButton, that setTag stores the tag on the view, and that each method returns the holder.